ProgramsViewModel_Factory declares its four dependency holders (use case, preferences, navigator, analytics logger) with an unclear type, `nw.c_2`, instead of the standard provider interface. Callers and sibling view-model factories can't pass ordinary `javax.inject.Provider` instances to its constructor or `create`, and the code is harder to read and maintain. The factory should accept and store standard providers so it fits the injection framework's contracts and stays consistent with the other factories. Parameter order, field names and the laziness of reads until `get()` should not change.

Right now ProgramsViewModel_Factory imports `nw.c_2` and uses it as the generic holder type for getProgramsUseCaseProvider, preferencesProvider, navigatorProvider and analyticsLoggerProvider. That applies to the public final fields, the constructor and the static `create`. The class comment says nothing is read until `get()` runs. So these holders behave like providers. But the name `c_2` says nothing about that, and it ties every caller to a type outside the normal injection API. Anything wiring this factory with plain `javax.inject.Provider` values probably can't compile against it.

The fix is to swap the type and the import, and touch nothing else. Fields, constructor and `create` all take `Provider<T>` with the same names and the same order, and `create` still just forwards to the constructor. I'm using an import instead of fully qualified names so the signatures stay short. The other factories being converted alongside this one use the same provider type, so they stay consistent: GlobalPaywallViewModelFactory and AuthorsCourseDetailsViewModelFactory do the same thing with an import, while BookingHistoryViewModelFactory uses fully qualified names. I'm not adding an adapter from `c_2` to `Provider`. That would keep the unclear type alive and double the wrapping. The body of `get()` should need no edits, as long as it only calls `.get()` on each holder. I still need to check that, and also check whether anything else in the file refers to `c_2`.

Callers of `create` or the constructor, such as the generated component, have to pass real `Provider` instances now. I still need to check whether those callers compile after the change. A test should build the factory through `create` with simple `Provider` lambdas and check that each field holds the instance passed for it, in the declared order. It should also confirm that no provider is called until `get()`.